The list adapters, including ModelPreferLabelAdapter, build on adapter base classes and a nullable annotation that are referred to by short, unclear names (d3.a, d3.b, f.e0_2). Nobody reading them can tell what they extend or what the annotation means. They should build on the recycler-view quick-adapter library and the standard Android nullable annotation, under their real names, so they are readable and consistent.

Right now ModelPreferLabelAdapter extends a from package d3, parameterised with b as its view holder. Its constructor marks the data list with @e0_2, and convert takes a b helper. It still calls getView and the super constructor with a layout id and the data list, which is the shape of the quick-adapter library's BaseQuickAdapter and BaseViewHolder. Some sibling adapters, such as TimbreAdapter, already use names like d3.BaseQuickAdapter. Others, such as RecordSelectAdapter, use the same single-letter form as this one. So I'll point everything at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and swap e0_2 for android.support.annotation.Nullable. I won't just rename things inside d3.

The convert body stays as it is. Only its helper parameter type changes, so binding and selection styling behave the same. The sibling adapters need the same import swap. TimbreAdapter also still refers to R.ViewIds and should move to R.id. A compile check across every adapter is the real test. One binding check on this adapter would confirm it still sets the label text.